The accessor for the logged-in user goes by the unclear name getUser_2 everywhere, including this schedule editor fragment. Every caller should use one clearly named accessor for the current login user so the code is easier to read and maintain. API behaviour must not change.

In this fragment both putUserSchedule requests build a BodyParam.UserSchedule. They take the acting user's userId and apiToken.token from mActivity.getUser_2(), and they pass mScheduleUserId as the user whose schedule is being edited. The name getUser_2 says nothing about which user it returns. That invites confusion with mScheduleUserId, which is a different user. The fix is a rename to getLoginUser across the codebase: activities, MainActivity, and this fragment through its mActivity reference. I rename rather than add a wrapper so the old name does not linger.

This fragment has two call sites, the first save and a second retry-style submit using schedules2. Both must switch, or the build breaks once the old method is gone. I still need to check that mActivity's type declares the renamed method. A test should check that the request body carries the login user's id and token and keeps mScheduleUserId unchanged.